Backing up to a picked document and restoring from one do not work. The export and import jobs behind the backup/restore screen are built on coroutine types with unclear names (m2.h_2, t2.p_2, k2.d_2) instead of the real Kotlin coroutine API. The export also calls a dump helper entry point, exportDatabase, that does not match the one the helper offers. As a result, neither job can be started from Kotlin code. The goal is that a user can back up the database to a document, wipe the app, restore from that document, and get back their scenes, tasks and check-ins.

ExportBackupJob runs the export as a coroutine body. Its k method opens the target URI in "w" mode through the activity's ContentResolver, wraps the stream in a BufferedOutputStream, and hands the database to SqlDumpHelper.exportDatabase. It then flushes, and sets success only after both streams close cleanly. The class extends m2.h_2 and implements t2.p_2, with g, j and k standing in for invoke, create and invokeSuspend. It takes a k2.d_2 completion, unwraps the result through T2.d_2.h0, and passes g2.l_2.a as the unit value. What those types are is unclear, and code that expects an ordinary suspend lambda cannot use them.

The cause is that the job's shape does not match kotlin.coroutines. I want the job to extend SuspendLambda and implement Function2, and to override invoke, create and invokeSuspend. It should call ResultKt.throwOnFailure at the top of the body and feed Unit.INSTANCE from invoke. It should cast the scope to CoroutineScope and the continuation to Continuation. The dump call changes to SqlDumpHelper.exportToPlainSql, which is the helper's real entry point. I still need to check that this method writes the gzip output that the new Kotlin comment and the round-trip test expect. The test checks that the first two bytes are 0x1f and 0x8b. The class Javadoc should name invokeSuspend and exportToPlainSql so its links resolve.

One option would be to drop the class and rewrite the export as a plain Kotlin function. That is not the way I take. Small Kotlin wrappers call the job directly as ExportBackupJob(activity, uri, app, null).invokeSuspend(Unit) and cast the result to Boolean. Keeping the class and only retyping it leaves the body and its stream handling untouched. The structure of create stays the same: it copies uri and application and makes a fresh job for each run. The wrappers pass a null completion. SuspendLambda probably tolerates that, because the body never suspends and never resumes the completion.

The edge cases stay as they are. If the resolver returns a null stream, the job returns false. Any exception inside the try also yields false. success is never set when flush or close throws. throwOnFailure should behave like the old unwrap call, rethrowing a failed result before any I/O starts. ImportBackupJob needs the same retyping. Its charset and header check should move to kotlin.text.Charsets.UTF_8 and StringsKt.startsWith. The startsWith call keeps case-sensitive matching of "-- dailystarpro-sql-dump v1" against the first line after the BOM and whitespace are stripped. The activity-side launch blocks should also go through wrappers that run the export or import and then show the toast.

A Robolectric test should run the whole path. It seeds a scene, a task and a check-in. It clicks the export button and delivers a registered output URI. It asserts the success toast text and the gzip magic bytes. Then it closes and deletes the database, delivers those bytes to the restore launcher in a new activity, and asserts that the data comes back. That covers both the shape of the job and the helper it calls.